The pack listing screen no longer builds against the subscription view model and the plan click listener as they now stand. It should read coupon details and receive plan selections the way the other subscription code does, so that coupon and plan flows keep working unchanged.

Right now ActivityPackListing observes `packViewModel.couponDetails` as a property. The coupon collector now posts through `viewModel.getCouponDetails()`, so the view model probably exposes coupon details through that getter. The screen should observe the same source rather than keep a second way in. The observer body stays as it is. Both branches still end the screen, and the observer still has to cope with a null response, because the collector posts null data as is.

The `onPlanSelected` override takes `Plan?`, which probably no longer matches `OnPlanClickListener`. Kotlin needs the parameter types to match exactly, so I'm making it a non-null `Plan` rather than widening the interface. The body already force-unwraps `selectedPlan?.variants!!`, so a null plan was never usable here anyway. Any Java caller that still passes null needs a look, because it would now fail at the call instead of inside the loop. A test should check that the variant matching the current duration is marked checked, and that a null coupon response still finishes the screen.